The static `compare` method on `ioBankAccount` should sort bank accounts by name, but it never includes the last account in the sort. That account stays at the end even when its name belongs earlier, so any list sorted this way comes out in the wrong order. Every account should be sorted.

Right now `compare` calls `Collections.sort` on `array.subList(0, array.size() - 1)`. The upper bound of a subList is exclusive, so the final element is never part of the sorted range. There is even a comment that treats this as intended ("the last entry keeps its position"). The javadoc also says that a one-entry array gives an empty subList. That is true, but it hides the real cause: for any size, the last entry is left out. A list like B, C, A therefore stays B, C, A.

The fix is to sort the range from 0 to `array.size()`. It is still done through the subList, so the existing write-through behaviour and the comparator are unchanged. I will drop the misleading comment and the one-entry sentence from the javadoc, and keep the note that names must be non-null. The `count() > 0` guard still covers null and empty arrays. A one-entry array is simply sorted and stays as it is. A test should check that an array whose alphabetically first name is last ends up fully ordered, and that a one-element array is left unchanged.